In the EMF model code, several references are declared as bidirectional, but the implementation classes treat them as one-way. On SecurityConstraintSum, the constraint terms list, the RTO reference and the default constraint limit reference never update the opposite end. Setting securityConstraintSum.setRTO(rto) leaves the RTO unaware of the sum. Moving a sum to another RTO also leaves the old RTO still pointing at it. The same problem affects ResourceGroupReq, SecurityConstraints, FossilFuel and other classes. Both ends of these associations should stay consistent whenever either side changes, so that navigation and serialization agree.

Right now SecurityConstraintSumImpl keeps constraintTerms in a plain EObjectResolvingEList for feature 33. Its setRTO and setDefaultConstraintLimit (features 34 and 35) just swap the field and fire a SET notification. Nothing reaches across to the other object. The class doesn't override eInverseAdd or eInverseRemove either, so when the other end changes, the inherited handling is probably all this class sees. Its own fields are never touched.

The cause is that these features were generated as non-containment references with no opposite. The model now says they pair with RTO feature 35, DefaultConstraintLimit feature 13, and ConstraintTerm feature 10. The cleanest fix is to regenerate this code in the standard EMF bidirectional pattern instead of hand-writing sync logic in the setters. That pattern has four parts. First, a basicSetX that only assigns the field and adds its notification to a NotificationChain. Second, a setX that, when the value actually changes, calls eInverseRemove on the old target and eInverseAdd on the new one, then calls basicSetX and dispatches the chain once. Third, an eInverseAdd override that, for a single-valued feature, first detaches the current target and then basic-sets the incoming one. Fourth, an eInverseRemove override that basic-sets null. For the list, EObjectWithInverseResolvingEList with the inverse feature ID 10 keeps both sides in step on add and remove, and the inverse methods route to basicAdd and basicRemove through InternalEList.

I considered calling rto.setX(this) directly inside setRTO, which is simpler. It recurses, though, and it fires notifications one at a time before both sides are consistent. The NotificationChain approach batches them and matches what the rest of the generated code will use. That matters because the other classes changing with this one follow the same structure. SecurityConstraintsImpl's RTO is feature 11 with inverse 34. ResourceGroupReqImpl's resourceGroup uses inverse 14, and its RTOs list uses a ManyInverse list against 36. FossilFuelImpl pairs with ThermalGeneratingUnit 77.

There are a few edge cases. Setting the same value again should skip the inverse calls and still emit a touch notification with old equal to new. Setting null should only remove from the old end. When an object is reassigned through eInverseAdd from a new partner, the old partner must get an eInverseRemove first, or it keeps a dangling pointer. The integer feature IDs are hard-coded, so each one has to match the package's actual ordering. I'll check the RTO, DefaultConstraintLimit and ConstraintTerm implementations for the mirror overrides, especially RTO's side for features 34 and 35. I'll also check whether eUnset should now go through the setter so the inverse gets cleaned up.

Those counterpart classes have to change too. RTO needs eInverseAdd and eInverseRemove cases for its sum and security-constraints features. DefaultConstraintLimit and ConstraintTerm need theirs as well. The list types in the other classes also need to switch from EObjectResolvingEList to the inverse variants.

A test should pin down the following. After sum.setRTO(a), a's reverse feature contains the sum. After sum.setRTO(b), a no longer holds it and b does. After setRTO(null), neither holds it. Adding a ConstraintTerm to getConstraintTerms() should set the term's feature 10 back to the sum, and removing it should clear that. Setting from the opposite side should update this object's field. An adapter should receive exactly one SET notification per real change on each side.